Callback and parameter names are inconsistent across our use cases and interactors. Success handlers appear as `success` or `successCallback`, and error handlers as `failure`, `fail` or `errorCallback`. `ShowErrorModel` and `verifyUser` also use names that don't match the rest of the code. Every call site has to look up which spelling a given API expects, and that slows down reading and reviewing. The public call surface should use one set of names everywhere (`onSuccess`, `onError`, `onCancel`). The account details screen should call the renamed APIs and behave exactly as before.

The account details view model calls `confirmUserUseCase.confirmUser` with `success`/`failure` and `verifyUserUseCase.verifyUser` with `account`/`failure`. The other use cases it calls take `failure` alongside an `onSuccess` that is already in place. It also builds a `ShowErrorModel` with a named `errorModel` argument for the generic alert. Those signatures are being renamed across the project to `onSuccess`/`onError`, `user` for the verify target, and `description` for the error text. This file is just one call site of that rename, and it stops compiling until its named arguments match. I'm keeping named arguments rather than switching to positional ones, because several lambdas sit side by side and names protect against swapping the success and error handlers. The lambda bodies don't change. Progress dialogs close, errors show through `showError` with the same string resources, `verifyUser` still branches on `it.code`, and `isUpdate` still gates `setData` for the account.

The same rename has to reach every other caller. That covers the download, server details and enter-name view models and the auth and confirm-user handler classes, and other callers probably need a look too. For the `ShowErrorModel` call I should check that `description` is really the parameter the single-argument form expects, so the alert text ends up where it did before. Tests should confirm the renamed callbacks are still wired correctly. A confirm failure hides the progress dialog and shows the "access user" error. A confirm success sets the account only when the call is not an update, then triggers verification. A verify error with code 50 still leads to a QR rescan.